When the stored side-menu module list contains an empty entry, such as a null element in the saved JSON, opening the main screen's side menu fails. The menu should ignore such entries and still show and open the real rows, for example the mall row. Stored data can come from the server in odd shapes, and one bad entry should not break the menu.

RightSlidingMenuFragment walks the module list in two places to decide whether the "new" mark shows. One is the loop that keeps the flag on while any module still has firstTip 1. The other is the loop after mMenuModuleTableView.setupView, which sets showMark. Both read temp.firstTip straight off each ModuleModel. A list parsed from "[null, {...}]" probably yields a null element, so those reads would throw when the menu builds. The simplest fix is to skip null entries in both loops. I could instead strip nulls when the modules are parsed or saved, but these two loops are the places that dereference the entries. Guarding here keeps the fix local and leaves the stored data and the list passed to setupView as they are.

Whether the table view itself handles a null element still needs a look, because the test clicks the first child of menu_module's first child and expects the mall to open. The existing test, aRowLinkingToTheMallHomeOpensTheMall, should put a null ahead of the mall entry in the saved modules. It should still see the mall open, which pins down that an empty entry neither crashes the menu nor blocks the click. The class comment needs updating to match.